The contact-us screen's view binding calls an unclearly named helper, `N0.d_2`, with one-letter methods `d`, `c` and `b`. The other screens' bindings each use a helper of their own. Nobody can tell from reading the binding which lookup is required, which is typed and which is a cast, and keeping several near-identical helpers in step is a burden. The binding should use the same standard Butter Knife lookup and cast helpers as every other screen. It should behave exactly as it does now: the same required views, field assignments, error descriptions and click wiring.

Right now `ContactUsFragment_ViewBinding` binds its fields through `N0.d_2`. The class name and the one-letter method names are unclear. From how they are used, `d` takes the source, an id, a description and a class, and returns a typed view, as with the toolbar. `c` takes the source, an id and a description and returns a plain `View`. `b` takes that view, the id, a description and a class, and returns the cast field value. The toolbar uses the one-step typed lookup. Every other field uses the two-step form, fetching a `View` and then casting it. The two buttons keep the fetched view in `viewCallSupport` and `viewSubmit` and attach `CallSupportClickListener` and `SubmitClickListener` to it.

The problem is consistency and readability, not behaviour. The jobTip binding imports `binding.ViewUtils`, forgotPassword imports `bindings.ViewFinder`, and review imports `binding.ViewFinder`. Each offers the same three operations under different names. The class already implements `Unbinder`, so Butter Knife's runtime is probably on the classpath, and `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Switching every binding to that one helper gives a single, readable vocabulary. I'm not writing yet another shared shim or renaming `d_2`'s methods, because either would still leave a home-grown copy of something the library already provides.

The mapping is one to one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I keep every argument unchanged: the ids, the field classes and the description strings. That includes the combined ones such as "field 'buttonSubmit' and method 'submitClicked'", so any error message still names the field and the method. I also keep the existing comments, because they explain real quirks: `input_dolly_id` fills `inputDollyNumber`, `submitButton` fills `buttonSubmit`, and the saved button views exist because `unbind()` nulls the fragment field before detaching the listener.

Edge cases are mostly about semantics matching. I need to confirm that `d_2.c` really throws on a missing view, as `findRequiredView` does, rather than returning null. I also need to confirm that `d_2.b` throws on a type mismatch rather than returning null or casting unchecked. If either one was lenient, switching would change behaviour for a layout that lacks a view, and that needs a look at `d_2` before I commit to the swap. The button view has to stay the same object across the lookup, the cast, the saved reference and the listener attachment. That holds because the single `view` variable is reused.

Beyond this file, the remaining `_ViewBinding` classes need the same import and call swap. Once nothing references `N0.d_2`, `binding.ViewUtils` or the two `ViewFinder` classes, they can probably be deleted. I'd check with a search first, since some other code may still use them. The build setup should also expose `butterknife.internal.Utils` to these sources, which I expect it already does.

A test should inflate the contact-us layout, bind it, and assert that every field is non-null and of the declared type, including `inputDollyNumber` and `buttonSubmit` from their differently named ids. It should perform clicks on the call-support and submit buttons and check that `callSupportClicked` and `submitClicked` run. After `unbind()`, clicks should no longer reach the fragment. A layout missing one required view should fail with a message containing the field's description string.